The store daily test and the till menu test each carry the same block that checks a date picker's day wheel against the year. Last year it must offer every day of the month shown. This year it must offer only the days up to today. The copies can drift apart, and any further picker needing this check would mean a third copy. The check should live in one place, shared by both tests, and the store daily test should keep asserting exactly the same behaviour for its picker.

Right now StoreDailyTest opens the StoreDailyDateTimePicker by clicking datetime_ll. It then reads the start_year_np and start_day_np NumberPickers and moves the year to last year with NumberPickers.setValueWithNotify. It asserts that the day picker's max equals that month's getActualMaximum. It then moves to the current year and asserts the max equals today's day of month. TillMenuTest does the same thing, line for line, against DailyStatementDateTimePicker. The two pickers probably share layout ids, since both tests look up the same R.id values.

I'm putting the check in a public static helper on TillMenuTest, daysFollowTheYear, which takes an android.app.Activity. Both picker activities pass their instance straight in. Taking Activity rather than a shared picker base class keeps the helper independent of how the pickers are built, and findViewById is all it needs. A separate test-utility class would also work, but TillMenuTest already holds the imports for NumberPicker, NumberPickers and Calendar, so the helper can sit there. StoreDailyTest then imports sale.TillMenuTest. It drops its own imports of NumberPickers, NumberPicker and Calendar, and its comment shrinks to say the day picker follows the year.

The assertions stay exactly the same, so the edge cases stay the same too. The "this year" step sets the year to last year plus one, which is the current year. If the clock rolls over midnight between the two Calendar.getInstance calls, the test could see mismatched days, but that was already true before. What matters is that both callers still exercise the picker through its real year listener with notify, so the day maximum is recomputed by the activity and not set directly.